Several route screen tests (sync, prescription sheet, header doctors, consult) each carry their own copy of the setup that builds a plain activity, hosts the app's route graph starting at home and navigates to a route. The copies have drifted apart: some idle after navigating and some don't, and one keeps its own activity controller. I want every one of these tests to open screens the same way, from a single place, so a change to the hosting only has to be made once.

The shared base class RouteScreenTest already has open(repository, route), which hosts the route graph in a plain activity starting at home and opens the route. Yet SyncScreenTest still builds its own ComponentActivity, sets a MaterialTheme with a NavHost, idles, navigates to "sync" and idles again. PrescriptionSheetTest and HeaderDoctorsTest do the same for "template", without the final idle. ConsultTest goes further and keeps a private ActivityController so its teardown can end the screen. That controller is the one thing the base version lacks, so I'm moving it into RouteScreenTest as a protected nullable field that open fills in. The base open then keeps the controller and takes the activity from it instead of dropping the controller after setup. ConsultTest's closeScreen can keep using it under the same name.

With that in place, every local open reduces to a call to the base method. I keep the private open wrappers in SyncScreenTest, PrescriptionSheetTest and ConsultTest so their test bodies stay unchanged. After that, the Compose, navigation, Robolectric and now-unused assertion imports come out. Because all four classes now share one setup, the tests that skipped the trailing idle probably now get whatever idling the base method does. I still need to confirm that ScreenSteps.until still waits correctly in those tests. The existing tests are the check here: each should still find its screen's content and pass unchanged.